The hotel suggestion test still lays out the home screen's views itself on every poll while it waits for the recommended hotel card. The hotel tests are moving to act only as a user would, by tapping and typing through the shared user actions. This test should follow suit and wait for "Temple View Resort" without reaching into layout.

Right now the "recommended hotels" wait in HotelSuggestionsJobTest calls HotelSteps.layout on the decor view on each poll. Only after that does it look for the "Temple View Resort" text view and store it in deal[0] for the tap. The other hotel tests are dropping their explicit layout calls. HotelSteps.tap and type now hand off to UserActions, and the spinner shortcut `selected` is gone. The forced layout here is the last leftover of the old style in this test, and it breaks if the layout helper is removed.

I'll reduce the lambda to the lookup alone. The assignment into deal[0] and the non-null check stay, so the tap afterwards still gets the found view. One risk is that the recommendations probably sit in a list whose rows only exist after a layout pass. Something has to bring them into being while we poll. I still need to check that waitUntil or the looper idling lays out the window. Otherwise this wait times out. The test should pin down that the card is found and tapped, and that the hotel detail intent then starts.